The short-toast helper in `com.bumptech.glide` is named `e_2` and exposes a method `j`. The names say nothing, so call sites like the login checks read as noise. Callers should use a readable name that says it shows a short toast. Every caller across the app needs updating so it still compiles and behaves the same.

Right now LoginSubmitAction uses `e_2.j(vm, message)` for each validation prompt. The prompts cover agreement not accepted, empty phone, invalid phone per PhoneValidator and empty code, and the checks stop at the first failure. Nothing about `e_2.j` tells a reader that it shows a toast, so anyone touching these branches has to look it up. I'm giving the helper a descriptive name, ToastUtils with showShort. The class stays in the same package, so every call site only needs its import or qualified reference updated, and each call keeps the same two arguments. That is safer than adding a wrapper next to the old name, because a wrapper would leave two entry points for the same thing.

The rename touches many callers beyond this file: SendCodeAction, the zoom, flash and ratio click handlers, the share actions and listener, MainActivity, WXPayEntryActivity, PermissionResultCallback and probably others. The KDoc comments that mention `e_2.j` need updating too. Message strings and branch order stay identical. A build that compiles with no remaining `e_2` references is the main check. A login test could still assert that each failing input produces its own prompt in order.